The ad adapter that implements `AdProvider` still passes ad request parameters around as the old `itq5` type from the constraint-layout widget package. The rest of the ad code is moving to `AdRequest` from `androidx.core.view.animation`, which the splash, feed, banner, interstitial and reward implementations now take in their constructors. Until this adapter follows, the provider methods, the built request and the factory calls disagree on the type, and the module will not build cleanly. Every ad entry point here should accept and build `AdRequest`, with unchanged behaviour.

Right now every public entry point on this adapter declares its request argument as `itq5`. That covers getSplashAd, getInterstitialAd, getNativeAd, getNamedAd, getRewardAdLoader, getFullScreenAd, getSplashLoader, getStreamAd, getFeedAd, getAppOpenAd, getIconAd, getPreloadAd and getCachedAd. The internal path that assembles a request builds an `itq5` through its Builder, setting adCode, adViewAcceptedSize(1080, 1920) and userId from the resolved oaid. Each method then forwards the same object to the matching AdFactory create method. What `itq5` is meant to describe is unclear from its name. It only works here as the request container.

The need comes from the concrete ad classes. SplashAd, CsjSplashAdapter, RewardVideoAd, FeedAdView, InterstitialAdAdapter, BannerAdLoader, RewardVideoPresenter and TtFeedAdProvider are all switching their first constructor argument to `androidx.core.view.animation.AdRequest`. Their second argument moves from `gkunyfrgjs3` to `pmvuuv3`. Another SplashAd that already took `pmvuuv3` drops `vkraklaogv6` for `AdRequest` too. This adapter is the layer that hands requests toward those classes, so if it keeps producing `itq5`, the hand-off breaks. The fix is to swap the import and every occurrence of the type, including the Builder call site, for `AdRequest`.

One alternative would be to keep `itq5` here and convert at the factory boundary. That would leave two request types alive and need a mapping whose fields I would have to keep in sync. The simpler route fits the rest of the move better: one type end to end. So the method bodies stay exactly as they are. getNamedAd still calls parameters.setParam(1) and isValidAdCode(""), getPreloadAd still calls setParam(1) and getDefaultPrice(), and each method still returns its AdFactory result. Only the type name changes.

Some things must change alongside this. The `AdProvider` interface declares these methods, and every method here carries @Override. So its signatures have to switch to `AdRequest` as well, or the overrides will fail to compile. The AdFactory create methods must take `AdRequest` as their parameter, which I still need to check. The new type has to offer the same Builder methods (adCode, adViewAcceptedSize, userId, build) and setParam, or the existing calls will fail. That also needs a look.

There is one edge case around the name itself. Some ad classes already import `adrequest.AdRequest`, and RewardVideoAd now imports both that and the androidx one under the same simple name. One SplashAd also has a field typed as plain `AdRequest`. In Java two single-type imports with the same simple name clash. Where that happens, one of them probably has to be fully qualified, and which class the field means has to be settled. In this adapter only the androidx `AdRequest` is imported, so the plain name is unambiguous here.

For tests, the main check is that the module compiles with `AdProvider` and `AdFactory` agreeing on `AdRequest`. Beyond that, a small test should build a request through the adapter's internal path and confirm that code, the 1080 by 1920 accepted size and the oaid user id reach the `AdRequest`. Another should confirm that getNamedAd and getPreloadAd still apply setParam(1) before delegating. Finally, each get method should pass the same instance it receives into the factory.